When a TopOn reward video is watched to the end and then closed, the app's reward listener should get the show event, then the reward verification, then the close. Today this path lacks the expected behavior or has no coverage the way the Pangle adapters do. Apps give rewards based on verify, so a missing or late verify would cost users their reward.

The Pangle (CSJ) splash and reward video adapters already go through the platform and report to the app's listeners, and this test class checks their event order. For example, the splash flow expects "show" and then "closed". The TopOn reward video adapter, built from an AdRequest, an AdInfo with a "topon" platform tag and an Activity, should behave the same way through RewardAd.RewardListener. For a full view, onRewardVerify has to fire before the close, and the close reaches the app through onRewardFailed. If verify comes only after close, or never comes, an app that grants the reward on verify will misbehave. So I want the adapter's full-view reward callback turned into onRewardVerify, passed on before the close is forwarded. Any reward-arrival or close handling inside the TopOn adapter probably still needs a look to confirm the ordering.

The test loads with loadReward(listener, false), idles the main looper so the show is posted, and then clicks the view with android.R.id.closeButton in the activity to act as the user closing the ad. It should assert exactly "show", "verify", "closed". That pins down both that verify arrives and where it falls. Because the list must match exactly, a stray "skip", "partial" or "error" event would also fail the test. I'll update the class doc so it also covers the TopOn adapter.